The singleton object that holds the cached composable lambdas for the upload settings and edit screens uses numbered names such as backIconSecond, cancelButtonText2 through cancelButtonText5, and importButtonText2. At the call sites nothing tells you which dialog a given cancel or import button belongs to, so the wrong one is easy to wire in. The object also declares an explicit Any() supertype that adds nothing. Please give these members names that say which dialog they serve and drop the redundant supertype. Behaviour must stay the same.

The object ComposableSingletonsUploadSettingsScreen holds composable lambdas as vals so that Compose gets the same instance on every recomposition. Several of them render the same text, such as the back arrow icon, "取消" and "导入", and they are told apart only by numeric suffixes. In UploadEditScreen I can see which ones belong where. backIconSecond is the edit screen's back icon. cancelButtonText3 dismisses the chooser dialog, and cancelButtonText2 dismisses the import dialog. importButtonText2 and cancelButtonText4 belong to the URL dialog, and cancelButtonText5 cancels the in-progress loading dialog. The numbers carry no meaning, which is why the code reads badly.

I rename each val after its use: editBackIcon, chooserCancelButtonText, importCancelButtonText, urlImportButtonText, urlCancelButtonText and importingCancelButtonText. I could merge the identical "取消" lambdas into one shared val. I'm not doing that here, because keeping them separate keeps each call site's slot stable and unambiguous, and a merge goes beyond the stated aim. The unsuffixed members such as importButtonText and saveButtonText already read well, so they keep their names. Removing the ": Any()" supertype doesn't change anything, since every Kotlin object already extends Any.

All of these members are internal, so the renames only need updating where they are referenced. The call sites in UploadEditScreen have to change together with the object. I still need to search the module for any other references to the old names. No runtime behaviour changes. The check is that the module compiles and that each dialog still shows the same button text and icon.